When the server stops sending a splash image, or sends an empty path, the app keeps showing the old custom splash because the previously downloaded file is never removed. A null path likely fails outright. Separately, the file download can leave a half-written file in place of a good one when the connection drops, and it never closes the input stream or the connection. Stale or corrupt splash images should not appear, and downloads should not leak resources.

In processSplashFile, the delete branch for splash.png sits inside a check that already requires splash_image_path to be non-empty, so its condition can never be true and the old splash is never cleared. When the path is null, calling isEmpty on it throws before anything happens. I'll move the delete out so it runs first: when the path is null or empty and splash.png exists, delete it. The download branch then gets its own guard, testing for null before isEmpty. That keeps the existing download logic untouched for the normal case and makes removal an explicit step of its own.

The download method opens a FileOutputStream directly on save_to, copies in 10 KB chunks, and closes only the output stream. If copy throws, the target is left truncated, the output stream stays open, and the input stream and connection are never released. I'll write to a sibling file named save_to's path plus ".part". The copy goes in a try whose finally closes out and in and disconnects the connection, and only after a clean copy is the part file renamed onto save_to. The rename result goes into success, so a failed rename is reported rather than ignored.

Edge cases: after a failed copy the .part file probably stays on disk and is overwritten next time, which is acceptable. Whether renameTo replaces an existing target depends on the platform and still needs checking. Tests should cover a null path, an empty path with an existing splash.png, and a stream that fails partway, where the old file must stay intact.